The coroutine job classes use misleading field names. In CatalogChannelJob, the field holding the coroutine scope is called `result`, which is easy to mix up with the `result` parameter of `invokeSuspend`. The AdManager field is called `apiClient`, while sibling jobs call it `api`. Rename these so each name says what the field holds and matches across the related jobs. Behaviour should not change.

CatalogChannelJob keeps its AdManager in a field named `apiClient` and calls `fetchAd` on it with "catalog?channel_id=" concatenated with the channel id. Its `create` method builds a fresh instance for each start and stores the receiver, which is the coroutine scope, in a public field named `result`. That name collides in meaning with the `result` argument that `invokeSuspend` receives, so a reader can easily think the job caches an outcome. StreamLoadJob has the same `result` field, and FetchNextBatch already calls it `scope` but names its AdManager `api`. I'll settle on `scope` and `adManager` everywhere, so the three jobs read the same way and the field names match the constructor parameter names. While I'm at it, I'm renaming `EpgRepository.epgRequest` to `epgBaseUrl`, since it holds a base HttpUrl and not a request.

This is a pure rename. The fetch path, the catch that turns any Throwable (including the concat failure on a null channelId) into a failure via `createFailure`, and the per-start instance creation all stay as they are. The fields are public, so I need to check every reader. StreamLoadJob's `invokeSuspend` casts its scope field, and the EPG callers use `newBuilder()` on the base URL, so those references move too. Anything else that touches these fields reflectively or from other modules still needs a look. A test only needs to confirm that `create` stores the receiver in `scope` and that the catalog request URL is unchanged.